Views across the app are shown by calling setVisibility with a bare 0, which relies on readers knowing that 0 means visible. Several spots even need comments to explain it. Visibility calls should use the named Android constant so their intent is clear at a glance.

In ClassTestFragment, the view-creation path shows the date/full-marks row (binding.layoutContainer) and the obtained-marks column (binding.textSecond) by passing the literal 0 to setVisibility. The behaviour is correct, because 0 equals View.VISIBLE. The problem is readability: the comment above the calls exists only to decode the number. The same literal shows up in many other classes, including fragments, adapters, observers and data-binding code, so I want to fix the pattern everywhere rather than in this one file.

I'll replace 0 with View.VISIBLE and leave the other arguments and the surrounding logic untouched. The compiled value is identical, so runtime behaviour does not change. This file already refers to View, so it likely has the import. Other files need a check: a few, such as UpcomingOnlineClassAdapter and the attachment preview job, need `import android.view.View` added. The comment about 0 meaning VISIBLE becomes redundant and could be trimmed. No new test is needed beyond a successful compile and checking that these views still appear.